On the host test device, a MediaPlayer cannot play the app's media files, because Robolectric's player knows no file by itself. Video playback in the gallery therefore cannot be exercised in tests. The test device should provide a media player that plays any file the host can read, for that file's real length.

TestDevice's setup starts the loopback server, adds the emulated external dir, registers the MediaStore provider and sets up a back and a front camera. It gives no media to Robolectric's ShadowMediaPlayer, so any data source is unknown and the player fails. I am adding a small HostMediaPlayer helper with a static install() that hooks ShadowMediaPlayer's media-info provider. For a given data source it reads the path and, if the file exists, takes its duration from the same probe that HostMediaRetriever uses. That way each file plays for its real length, and I don't have to register every test file one by one. Paths that don't exist, or that have no duration, stay unknown, so error paths still fail. I'll call install() in setup next to the provider registration and update the class comment to list the media player.

Because unknown files now fail cleanly, PlaybackManager has to stop asking the player for position or duration while it is idle after a failure. Those calls should be gated on PLAYING or PAUSED. Tests should check two things: that a stored video reports its probed duration, and that a missing file leaves position and duration at 0.